The shared base activity for our responsive screens is hard to read and maintain. It extends a class with an unclear name instead of the standard AppCompat activity. Its logging, action-bar setup, lifecycle observer registration and local-broadcast calls go through equally unclear helpers. It also checks device features through a different helper than the rest of the app. I want it written against the ordinary AndroidX APIs and our own logging and feature utilities, with the same behaviour: orientation locking, close-on-broadcast, and the up button in the action bar.

Right now BaseActivity extends h_2 and implements UiConfigListener. In updateOrientation it reads cached fold, fold-remap and tablet flags from AppFeatureProviderUtils, filling them through hasSystemFeature when they are null. It then decides whether to lock to SCREEN_ORIENTATION_NOSENSOR. Setup goes through calls with unclear names: delegate.h()?.apply { m(true) } for the action bar, lifecycle.a(...) to attach UiConfigLifecycleObserver, and z_2.j(...) for one debug line. Broadcasts go through LocalBroadcasts.getInstance(it). None of this says what it does. Other classes, such as BaseAppBarFragment casting getActivity() to h_2, depend on the same opaque names.

I want to rebase on AppCompatActivity and use the real members. delegate.h() becomes supportActionBar and m(true) becomes setDisplayHomeAsUpEnabled(true). lifecycle.a becomes lifecycle.addObserver. The broadcast registration and unregistration use LocalBroadcastManager. The odd z_2.j("updateOrientation, ,isFold:", isFold, "BaseActivity") call becomes LogUtils.debug("BaseActivity", ...), keeping the tag and message text. The DesktopSwitchListener and PolicyInfoListBaseFragment changes replace their equivalent helpers with LogUtils in the same way. I could leave the odd base class alone and only wrap it, but that keeps the dependency alive in every subclass and cast. Swapping to the library names directly is simpler, and it has to happen in lockstep with BaseAppBarFragment's field type and cast.

For feature checks I switch the three calls from hasSystemFeature to AppFeatureProviderUtils.hasFeature. CommonUtils.isFoldSmallScreen uses that same helper for "oplus.hardware.type.fold", so the app asks one question one way. The cached isFoldDevice, isFoldRemapDisabled and isTablet properties need to exist on AppFeatureProviderUtils as nullable Booleans so the null-means-unchecked pattern here keeps working. I still need to confirm that hasFeature answers these feature strings the same way hasSystemFeature did. If it consults a different source, fold or tablet detection could flip and orientation handling would change silently.

The orientation logic itself stays as it is. The tablet branch still follows the user's rotation setting. A null screen status still counts as folded, so the activity locks to NOSENSOR until a status arrives. updateOrientation still runs only after the shared config is set and attachCount is incremented, because the fold check reads UiConfigMonitor's screen status. The receiver is still registered and unregistered on baseContext with the "event_close_main_page" filter. Whether LocalBroadcastManager's getInstance and delivery match what LocalBroadcasts did needs a look. If LocalBroadcasts was a separate singleton, senders of that event also have to move, or the close broadcast would never arrive.

Other places need the same treatment: the fragment cast, the MessageContextMenuClickListener imports (AlertDialog, FragmentActivity, Dispatchers, kotlin.Unit, Function0, Intrinsics), and the remaining files that extend or cast to h_2. A subclass that called delegate.h() or similar on its own would break at compile time, which is good because it surfaces the spots I'd otherwise miss.

A test should cover a few things. On a fold device with a folded or unknown screen status, requestedOrientation should end up NOSENSOR. On a tablet, the fold check should not apply. The support action bar should report home-as-up enabled after creation. Sending "event_close_main_page" through LocalBroadcastManager should close the activity, and nothing should stay registered after onDestroy. A check that the feature caches fill only once across two activities would also guard the caching.